The profile test's check for whether an image view shows a picture of a given colour only works when the view holds a plain bitmap drawable. If the app loads the avatar through anything else, such as a transition, a rounded or wrapped drawable, the check fails even when the screen clearly shows the right colour. The check should judge the drawable by what it draws, whatever its type.

Right now `shows` returns false unless `getDrawable()` is a `BitmapDrawable`. When it is one, it reads the centre pixel of the backing bitmap and compares red, green and blue within a tolerance of 8. That ties the test to how the image got loaded, not to what the user sees. Image loaders often hand over other drawable types, so a correct avatar can fail the check. A second bitmap-backed case would just move the brittleness elsewhere. So I'll draw the drawable itself into a fresh ARGB_8888 bitmap the size of its intrinsic width and height, and sample the centre pixel from that. This covers any drawable type, including wrappers and shapes.

The edge case is a drawable with no intrinsic size, for example a colour or an unsized shape, where `getIntrinsicWidth()` is zero or negative. Creating a bitmap from that would throw, so I'll treat a null or unsized drawable as "not showing the colour". The comparison itself stays as it is. The `BitmapDrawable` import goes and `Canvas` comes in. The tests that call `shows` should still pin down that a picked or saved picture appears with the expected colour.